When a disk format on an I8H device fails, the disk format screen shows the failure status and a toast, but the simulated progress keeps ticking afterward. This makes the screen look as if formatting were still underway. Every failure path should stop the progress updates so the screen settles on the failure state.

The fragment has several places that treat a format as failed. Each one sets the status to string_dev_diskformat6, shows the same toast and sets isBack back to false. One is a direct failure branch. Another is inside a callback that returns false when the progress list indicates failure. A third is a later failure branch next to the setResultFailed path. None of them touches progressTickHandler, so any tick already posted, or one that reposts itself, keeps firing and probably keeps changing the progress display after the failure message. The success and timeout handling may already clear the handler; I still need to check that, and also check what setResultFailed does.

The smallest fix is to call progressTickHandler.removeCallbacksAndMessages(null) in each of these three failure spots, right after isBack is reset. Passing null clears every pending runnable and message on that handler. I'm not pulling this into a shared helper, because the three blocks sit in different callback contexts. A test should trigger each failure path and check that no further ticks run and that the status stays on the failure text.